When a RoundImageButton is created in code with only a Context, it ends up with no background and zero colors. The setNormalColor and setPressedColor setters also take a color resource ID but store that raw ID as if it were a color. Both should give a correctly styled, correctly colored button.

Right now the single-argument constructor calls only super(context), and a Javadoc on it admits that it skips init. So a button built programmatically never gets its background, and normalColor and pressedColor stay 0. The setters have their own bug. Their parameter is named colorRes, but they assign it straight to the color field, so updateBackground paints with a resource ID instead of a resolved color. The class already has getColorRes, which probably resolves an ID to a color. Routing both setters through it fixes them without changing their signatures.

For the constructor, the fix is to call init(context, null), matching what the other constructors probably do with their attrs. I will drop the stale Javadoc. I need to confirm that init copes with null attrs and falls back to default colors and type. A test should build the button with only a Context and check that a background exists and the colors are non-zero. It should also call setNormalColor with a resource ID and check that the stored value is the resolved color.